In MainGameScreen, the method that fills the trade item list for a given screen state is named as if it handled a scene item tab. That misleads anyone reading the shop and sell flows. Rename it so the name says what it does, with no change in behaviour.

The method sets tradeMode to 1 and then switches on the state to fill the list used for trading. It is called in two places. One is the screen-state setup path, right after itemGrid is configured with mode 103, its bounds and currentRole as owner. The other is the post-sale handler: when tradeMode is -1 after a sale, it rebuilds the list from returnState so sold-out items disappear, as the comment there notes. Its current name, onSceneItemTab, reads like an event callback for a tab in a scene. It does not describe this loading role, so I keep confusing it with unrelated UI.

I rename it loadTradeItems and update both call sites. The signature (final int state) and the body stay as they are, so behaviour does not change. Because it is private, nothing outside this class can reference it. A compile is the real check here. Any existing check on sell-then-refresh behaviour should still pass unchanged.